The app-list color filter treats a bare literal 0 as meaning "no color filter". That value is scattered across initialization, the reset when filtering is turned off, the predicted-apps check, and the per-app filter loop. It silently depends on the palette code's own meaning for "no color". The sentinel should be tied to the palette's definition so the two cannot drift apart, and so readers can see what the comparison means.

Right now mColorType starts at 0. setFilterAppsWithColor calls filterAppsWithColor(0) when filtering is switched off and mColorType is non-zero. The list-building code shows predicted apps only when mColorType == 0, and it skips any app whose IconPalette.getColorType result differs from mColorType, unless mColorType is 0. Every one of those 0s means "no color selected". That meaning really lives in IconPalette, since that is where getColorType produces the values being compared. If IconPalette ever numbered its types differently, this class would break without any warning.

I'm going to use IconPalette.COLOR_TYPE_NONE in all four places and not add a local constant. A local copy would just bring back the same risk of drifting. I still need to check that COLOR_TYPE_NONE exists in IconPalette and equals 0, or whatever getColorType returns for an app with no classifiable color. If its value isn't 0, this change also changes behavior, and I need to know which one I'm getting. Callers that pass a color type into filterAppsWithColor should probably use the same constant too. Those call sites elsewhere are worth a look. A test should check three things. First, with no color chosen, predicted apps still appear and all apps are listed. Second, choosing a type keeps only apps with that getColorType result and hides predictions. Third, turning filtering off resets the list to unfiltered.